On the game detail screen, pressing back inside a tab ignores the tab's own back handling: a page that wants to consume back (closing an input or panel first) never gets the chance. Back should go to the page currently in front, and only fall through when that page declines.

BackHandlerHelper can currently only walk a FragmentManager's fragments and offer back to each visible child that is a FragmentBackHandler. For a ViewPager, that is the wrong set. Neighbouring pages are kept alive and attached, so they probably count as visible too. Walking the manager could then let an off-screen page swallow the press. I'd rather add a handleBackPress overload that takes the ViewPager. It resolves the page at currentItem through the adapter, for both FragmentPagerAdapter and FragmentStatePagerAdapter, and returns false for any other adapter or a pager without an adapter. That page gets the press only if it is visible and implements FragmentBackHandler.

One caveat is that getItem must hand back the existing instance rather than build a new one. Whether the game detail TabAdapter does that still needs a look. The activity's onBackPressed also has to call this with binding.viewPager before finishing. A test should pin down three things: only the current page is asked; a false result falls through; and an unknown adapter returns false.